The zoom rocker view no longer matches the zoom rocker layout or its contract. The layout's generated binding now lives in a different package and its views have new ids, so the view does not build. The view also cannot serve as the contract's View. A presenter using that contract cannot show, hide, minimize or rotate the rocker, update its zoom text, move or pulse the toggle button, or hear about toggle clicks. The view should build against the current layout and fully implement the contract, while keeping its existing behaviour.

Today ZoomRockerView only implements ZoomRockerView2. It talks to an event-listener presenter that it casts to ZoomRockerController when the orientation changes. It binds to app.camera.databinding.ZoomRockerBinding and uses the fields zoomRockerTextView, zoomRockerSlider, minimizedButton and rockerLayout. The minimized button's clicks go through a ClickDispatcher with index 7. The layout now generates its binding in app.databinding, and the ids are zoomTextLayout, zoomRocker and toggleButton. Alongside them are an expandedPanel, toggleButtonText, toggleButtonIcon, toggleButtonZoomText and zoomRockerText. So every old reference breaks, and the contract-based presenter has no view it can drive.

First I rename all the binding uses. This covers applyOrientation, fadeOutButton, the hide path, getZoomRockerSlider, getZoomTextNaturalBottom, setZoomTextBottomMargin and updateTheme. The accessibility delegate now attaches to zoomRocker, since rockerLayout is gone. I keep the old presenter field and the old setPresenter overloads as they are. The controller-driven paths still depend on them, and ripping them out belongs in a separate step.

For the contract I add a second presenter field, contractPresenter, and a setPresenter overload for ZoomRockerContract.Presenter. Every call into it is null-checked, because the view may be laid out or hidden before a presenter is attached. The toggle button's click becomes a lambda that calls onToggleButtonClicked. I prefer that to another ClickDispatcher index, since the handler now lives in the presenter and not in the view. hide() also tells the presenter through onZoomRockerHide, and show() calls onZoomRockerShow so the presenter can reload the zoom value.

The View methods are mostly thin. applyZoomRockerMode treats isChecked as minimized. It swaps the button icon for the text, hides both the slider and the expanded panel, and otherwise reveals them, through showWithAnimation when an animation is asked for. show cancels any running fade and applies the same minimized visibility. It jumps straight to shownAlpha on the initial show and fades in from zero over 200 ms otherwise. Hiding the toggle button reuses fadeOutButton only when it is visible. Showing it respects minimizedButtonSupported and resets alpha after cancelling any pending fade. The attention pulse is an infinitely repeating ObjectAnimator on scale, from 1.0 to 1.1 and back. It is guarded against starting twice, and on stop the scale goes back to 1. updateZoomRockerToggleButtonPosition lifts the button by its own height while the lens shortcut shows. updateDarkMode forwards to updateTheme. I still need to confirm that the contract's previewBottom and windowHeight mean the same as updateTheme's navBarHeight and previewHeight.

updateZoomText takes thousandths and truncates to one decimal before formatting. It first drops to whole hundreds with integer division, so 12345 becomes "12.3", and it formats with Locale.UK so the decimal separator is always a dot. The same string goes to the rocker text and the toggle button text. The content description on zoomTextLayout is R.string.zoom_tts followed by the value. Edge cases are orientation changes before any presenter is set and a repeated start of the pulse. Another is show() arriving while a fade-out is still running, which is why the animations are cancelled first.

Tests should pin down the text truncation, including values like 999 and 1000. They should check that minimized mode hides the slider and panel and swaps the icon for the text. They should check that a non-initial show ends at shownAlpha and an initial one starts there. Toggle clicks, hide and show should reach the contract presenter, and nothing should crash with no presenter set. Stopping the pulse should leave the scale at 1 and allow a restart.